On the object-list table model, retainAll changes the backing list directly, so the table is not updated and listeners get no events. Separately, addAll with uniqueness on removes duplicates from the caller's own collection, which fails on unmodifiable collections. Both should behave correctly.

Right now retainAll hands straight off to objects.retainAll(c). That skips whatever bookkeeping the model's own remove does. This probably includes the objectIndexes map, table-row notifications and per-object listeners, so the model and the table drift apart. I'll walk over a snapshot copy of objects, since removing while iterating the live list would fail. For each element missing from c I'll call this.remove(o). The return value is true only if some remove actually happened. Routing through remove costs a contains check per element, but it keeps all the side effects in one place. That beats copying them into retainAll.

In addAll, when isUnique() is set, the duplicate filter calls c.remove(t) on the argument itself. That mutates the caller's collection and throws on unmodifiable or fixed-size ones, such as Arrays.asList or Collections.unmodifiableList. Copying c into a new ArrayList first fixes both problems. Tests should cover three things: retainAll fires row-removal events and updates indexes, it returns false when nothing changes, and addAll leaves an unmodifiable input untouched.